DialogView fails badly on a bad request. When the XMLFile parameter is missing, or names a dialog that does not exist, the tools servlet answers with a 500 server error. It should answer 404, because the client asked for a dialog that is not there.

Right now FrameTest asserts a 500 status both for a bare DialogView request and for DialogView?XMLFile=adminconsole.NoSuchDialog. That records a server fault for what is really a missing resource. The probable cause is that the dialog lookup throws when it finds no XMLFile or cannot resolve the name, and nothing catches that, so it becomes a 500. I want the lookup to report a missing dialog as 404, which means finding where DialogView resolves XMLFile in the servlet code and handling both the absent case and the unknown case there. I should not hide every exception behind 404, since a genuine failure inside a dialog that does exist should still show as an error.

This ties in with how DialogView reads its parameters. The segment list JSP writes its CustomerListDialog URL with &amp;segmentId, and the RFQ and segment tests now pass that URL through unchanged instead of turning &amp; back into &. The handling of parameter names given as amp;segmentId still needs a look, so that a real dialog is found and gets its id rather than falling into the new 404 path. The FrameTest assertions should expect 404 for both the missing and the unknown XMLFile, and the segment test should confirm the customer list still loads.